The test `aWrittenAnswerHandedInAwaitsGradingInItsReport` in SubmittingTest hands in paper p2312. Evaluation tests elsewhere expect p2312's evaluations to still be undone, so this submission can interfere with them. The test should hand in a paper that no other test depends on, so the tests stay independent.

Right now this test opens the exam through `AnsweringTest.paperIntent()` with key "p2312" and cat_key "c2312". It moves the view pager to item 1, which is the writing's page after the part's title page, and hands the writing in. After that, p2312 has a submitted writing waiting for grading. Other tests probably expect p2312's evaluations to be undone, so whether they pass could depend on test order or on shared stub state.

The fix is to point this test at p2306, a paper no other test hands in. Its writing, w2306, is graded by a teacher for free, and the paper also has a choice and a translation. I keep cat_key "c2312", the times of 130, and pager position 1. This probably works only if p2306 has the same layout as p2312, with the writing on page 1, and I still need to check that in the stub data. I'll rewrite the comment to say why p2306 is used. The test should still show that the handed-in writing awaits grading in its report.